The project detail screen closes itself at once when it is opened with only a project id and no serialized project data, for example from a link or a caller that passes the id as a string. It should open and load the project from the id. After a configuration change or process restore, the Roles and Basic Info tabs also stay blank because the refreshed project data never reaches them. The screen should open whenever an id or project data is given, and both tabs should show the current project after restoration.

Right now `initView` reads `ARG_PROJECT_ID` only with `getInt`, so an id supplied as a string comes back as 0. It then calls `navigateUp()` whenever `projectBean` could not be parsed from `ARG_PROJECT_DATA`, even when a usable id is present. I'll read the id as a string first and convert it with `toIntOrNull`, falling back to `getInt`, so both forms work. The early exit should happen only when there is no bean and `projectId` is 0. When only an id is present, `projectBean` stays null for a while. So I still need to check that the later setup and the load path handle a null bean and fetch by `projectId`.

The blank tabs come from how the child references are set. `roleInfoFragment` and `baseInfoFragment` are assigned only inside `createFragment` of the `FragmentStateAdapter`. When the pager restores its pages, that method is not called again. The references stay null, and `bindChildFragments` quietly skips both tabs through its safe calls. Reassigning the fields in some lifecycle hook would be fragile. Instead, when a field is null I'll look in `childFragmentManager.fragments` for an instance of the matching type. I'll take only one whose `view` is non-null, so the lookup never hands `showRoles` or `bindProjectInfo` a fragment with no view. The comment on `createFragment` needs to be updated to describe this fallback.

One edge case: a restored child that has no view yet is still skipped. It would then need a later bind call, so the pages probably rely on the ViewModel emitting again. Tests should cover three things. Opening with only a string id must not navigate up. Opening with neither an id nor data must navigate up. After recreation, both tabs must receive the data.